The geofence window's title is meant to show how many geofences are listed, with an "s" added when there is more than one. Today it is built from the repeated zone's current occurrence, which is the selected row, not the number of rows. So the count and the plural can be wrong. The title should reflect the actual row count.

After the list is filled, the title of GWDFFEN_Perimetres is set to RepeatedZoneHelper.getCurrentOccurrence(mWD_ZR_1) plus a fixed suffix. That same value decides whether "s" is appended, through opSup(1). The intent, as the comment says, is the number of geofences displayed. But getCurrentOccurrence reads the current row, and that need not match how many rows the zone holds. The plural check is then off by the same amount. The fix is to read getRowCount(mWD_ZR_1) in both places. I keep the opPlus suffix and the opSup(1) test exactly as they are.

GWDFFEN_Plages and GWDFFEN_Balises also build their titles from getCurrentOccurrence(mWD_ZR_1), so they need the same switch. The tests that assert on the zone size, in PerimetresTest and ZoneTest, should call getRowCount too. A test should pin down that after adding two rows and deleting one the count is 1, and that an empty fill gives 0.